MctransManager does not compile. The signature of getMctransRecord refers to its listener and result types through `$`-joined names such as MctransManager$OnMctransRecordResultListener, but no such types exist for Java source to resolve. Callers need a real listener type they can extend, with start and result hooks, and a result payload that carries the record list and a count. That way the no-sense-payment record query can be built and used like the other managers in the SDK.

Right now getMctransRecord checks that vehicleid is non-empty and the listener non-null, logs and returns otherwise, and if not passes the listener to ModelMctrans.getMonCardRecord. The parameter type is spelled MctransManager$OnMctransRecordResultListener<MctransManager$ResultMctransList>. That reads like a nested-class binary name, and nothing in this file declares it, so the source can't resolve it. The sibling managers (MemberCardsManager, MonthCardManager, ParkingInfoManager) have the same problem. I'm fixing them in the same pattern so they stay consistent.

My plan is to declare the types as static nested classes in MctransManager and refer to them with dot syntax. I'll add OnMctransRecordResultListener<T extends Result> as an abstract class implementing ResultListener<T>. Its onStart and onResult are final and forward to abstract onMctransRecordStart and onMctransRecordResult, so subclasses only implement the named hooks. I'll also add ResultMctransList extending Result, with a List<VUMonthCardUtil.MctransList> data field and an int count. That needs imports for Result, ResultListener, VUMonthCardUtil and List. I prefer nesting to separate top-level files because the existing call sites already expect these names to live under MctransManager.

The early-return path still fires no callback, so a caller never sees start or result. That stays as it is. ModelMctrans.getMonCardRecord probably accepts a ResultListener, which still needs a check. A test should confirm the file compiles and that onStart and onResult reach the named hooks.